Every HA server request in the app passes its own hard-coded timeout values. Examples are the alarm disarm calls, the gettimeout calls, and the panic, caretaker, noticeboard and video-phone calls. The wanted outcome is one shared place to set the ordinary request timeouts and the long event-poll timeouts, so they stay consistent and are easy to tune.

Today AlarmDisarm calls getTextDataByURLWithSessionIDAndAutoLogin twice, once for the gettimeout action and once for the disarm action. Both calls pass 30000 and 30000 as literal connection and read timeouts. The same pair of literals is copied across PanicAlarm, PanicAlarmDisarm, CareTaker, Noticeboard, BaseActivity, SmartHomeGL and AVConferenceMode. VideoDoorPhoneService's listen poll uses 10*60*1000 for both values. To change any timeout means editing every call site, and they can drift apart.

I plan to add named constants on NetworkUtility: CONNECTION_TIMEOUT and READ_TIMEOUT for normal calls, and EVENT_CONNECTION_TIMEOUT and EVENT_READ_TIMEOUT for long-polling. Every call site will use them. A single constant for both connect and read would be simpler, but the method already takes the two separately, and keeping them apart lets them be tuned independently. The event poll needs its own pair because it must block far longer. The constants should probably keep the existing values so behaviour does not change. A test should check that the ordinary timeouts stay at 30 seconds and the event-poll timeouts stay at ten minutes.